The tab code relies on our own in-house listener and pager-sync types in app.tabs, which copy what Material's TabLayout already offers. Tab labels should be configured and kept in sync through the Material library's own mechanisms, so that we stop maintaining a parallel set of abstractions.

TabTextConfigurator implements app.tabs.OnTabConfigureListener and overrides configureTab(tab, position). For each tab it builds a TextView from the tab view's context and styles it, and a position with no title gets an empty label rather than throwing. Material's TabLayoutMediator.TabConfigurationStrategy has the same job but names its callback onConfigureTab. I plan to import it under the alias OnTabConfigureListener. That keeps the class header readable and matches the other configurators, and the only change the class then needs is the renamed override. The body does not change, and it will probably still need a look elsewhere for anything that calls configureTab directly.

The same move has to happen in the other places. TabLabelConfigurator needs the same aliased import. MainTabListener and TabSwitchListener should switch to TabLayout.OnTabSelectedListener. The fragments should alias TabLayoutMediator as TabPagerSync. IxneNexFragment also has to pass TabLabelConfigurator to the mediator instead of FilterState. A test should check that attaching sets every tab's custom text view and that a position without a title yields an empty label.